The home screen's movie shelves and the movies list can put films in different orders because each reads the sort setting and queries films on its own. Both should follow the same sort and show the same films. The list should also be able to open at a chosen film.

HomeMoviesViewModel gives callers the selected film, category names and a way to build a category's paged query (createPagingSource), but not the sort setting. That is why vodShelves takes its own sortMode flow and titlesFlow orders movies with its own SQL. The two orderings can drift apart. I will expose the sort from movieRepository.sortModeFlow() as a StateFlow that starts null and is shared eagerly. Shelves then filter out the null, so nothing is built in a guessed order before the setting is read. For movies, titlesFlow will page the view model's createPagingSource for all categories and reread it when the movies table changes. Series keep the SQL path. This is better than copying the ORDER BY cases, because one query then decides what both the list and the shelves show.

I will add buildMoviesQuery as a thin wrapper over createPagingSource using the current library scope. It takes the resume mode but does not use it yet, so callers can already pass it. selectCategory passes through to the existing selectFilm. I will add a resume target state (category, id, place) that starts null, for the sort coroutine to fill. Tests should check that, for each SortMode, the shelves' movie order matches the paged order. They should also check that no shelves are emitted before the sort is read, and that the resume target starts empty.